Our publish-list screens, including the cook screen, the other publish lists and the contact picker, cast every adapter `getItem` result back to the bean type they already know the adapter holds. The casts clutter each progress, success, fail and retry handler. They also hide mistakes: if an adapter ever held the wrong type, it would show up only as a crash at run time. We want the adapters to hand back their real item type so callers read items directly, with behaviour exactly as it is today.

In this fragment, the event handlers look up a row position from `localIdPositions`, check it against `publishAdapter.getCount() - 1`, and fetch the item. That covers the RETRY branch, the progress, success and fail callbacks, and the loop that rebuilds the index. Each fetch casts `publishAdapter.getItem(...)` to `WeiboPublishLocalBean` before touching `state` or `localId`. The casts exist only because `getItem` is declared to return a general object type, even though the adapter holds nothing but `WeiboPublishLocalBean`.

The fix belongs in the adapters. Their `getItem` should return the element type, probably by parameterising a shared base adapter or narrowing the return type through covariant overriding. With that in place, every call site can drop its cast. I could leave the casts as harmless redundancy. But the point is to let the compiler catch a wrong item type, and leftover casts would mask that and invite copy-paste of the old pattern. So I remove them here, and the same way in the grow, generic and growth publish lists and in the contact fragment, where `contactAdapter.getItem(position - 1)` can return `UserInfo` directly. Any other adapter whose `getItem` signature changes needs its callers checked the same way.

Nothing about control flow changes. The bounds checks on `retryPos` and `position` stay as they are, and so do the `containsKey` guard and the order of setting `state` before calling `updateState`. The rebuild of `localIdPositions` after a successful publish also stays. One thing to confirm is that no caller passes a list-view position that includes header rows without adjusting it. The contact fragment already subtracts one for its header, and that offset must be kept.

The code still has to compile with the casts gone, which proves the adapter signatures carry the type. A test should also pin down that a publish moving through INPROGRESS, SUC and FAIL updates both the stored bean's `state` and the drawn row for the matching `localId`. After a success, the index should be rebuilt so later lookups hit the right row.